The helper methods that the ICR protocol class inherits from its packet codec base are being renamed so each name says what the helper actually reads or builds. Today, names like "header packet", "body code", "payload string" and "decrypt packet body" suggest meanings the helpers probably don't have, which makes the protocol's request and response handling hard to follow. The protocol class must call the helpers by their new names and still build requests and parse responses exactly as it does now. The SecureByteBuffer class also moves packages, and the code that imports it must follow.

The protocol class extends IcrpPacketCodec and leans on its helpers at a few points. When opening a session, it turns the generated session parameters into this.sessionData and builds the first packet from that data and headerBytes. It does the same for both the primary and the secondary KSNet connection. When parsing a reply, it takes a code from the header, then a message string and a short error code from the body. If the error code matches the sign or KM code, it gets rawdata from the body using seedIv and seedSecretKey.

The base-class helpers that do this work are being renamed, so every call here that uses an old name stops compiling. The old names described roles. The new ones, getIndex, buildIndexPacket, getLeadingCode, getStringAfterShortField and readFieldAfterFifthField, describe position and shape. That is probably closer to what each helper really does, and it is what I want a reader to see. I considered keeping the old names as thin wrappers in the base class so this file needn't change. I'd rather not have two names for one helper, so I update the callers directly.

This is purely a rename at the call sites. The arguments stay the same: the empty string, the session data and headerBytes for the packet builder, and body with seedIv and seedSecretKey for the field reader. Nothing around the calls changes either. That covers the try/catch of KSICRProtocolException, which still prints the trace and clears errorCode, and the code comparisons. getShortString(body) keeps its name. I still need to check that no other subclass or caller of IcrpPacketCodec uses the old names. Separately, SecureByteBuffer is moving from the util package to secure. KSCmpExt has to import it from there, and any other importers need the same edit.

A test should pin down that behaviour is unchanged. Building the opening packet from a fixed session table should give the same bytes as before. Parsing a recorded reply should give the same CODE and message values, and the same rawdata on the sign and KM paths. If these pass and the project compiles, the rename is complete.